The view lookups in the modify-password fragment's setup wrap each findViewById call in an explicit cast to Button, EditText or ImageView. These casts are redundant clutter that lint flags, and they make the setup harder to read. The lookups should read cleanly, with no explicit casts, and the screen must behave exactly as it does today.

Today the setup code binds saveButton, passwordEdit, passwordToggle, confirmPasswordEdit and confirmPasswordToggle by calling findViewById and casting each result in parentheses. The two password layouts reuse the same child ids, talvavan_login_password_et and talvavan_login_password_iv, so each call is scoped to passwordLayout or confirmPasswordLayout. That scoping is what keeps the two fields apart, and it has to stay as it is. The casts are left over from when findViewById returned a plain View. It is probably generic now and infers its type from the field it is assigned to, which makes the casts noise and the reason lint complains.

My plan is to drop the casts and keep every receiver and id unchanged. I would not swap in view binding or another lookup helper, because that is a much larger change than this cleanup calls for. One thing to check first is that the project's compile SDK provides the generic findViewById. If it doesn't, removing the casts won't compile. I also need to confirm that the field types match the views in the layout, since a wrong type would now show up at the assignment instead of at the cast. Nothing else in the file needs to change. A quick check that both toggles still respond and both hints still appear would confirm the lookups resolve as before.